In the shop, the sell total shown for the highlighted item can belong to a different item than the one selected. The money panel also sizes its list and hides its info box using the wrong count. Both should reflect what the player actually has in that view, so prices and descriptions match the selection.

In the shop's sell mode (mode == 1), the total comes from Player.sellPrice(Player.itemAt(1, this.dialog.selected())). The buy branch already indexes filteredIds with the same selection. If the visible list is filtered, the selected index points into filteredIds, not into raw slot 1. So the price can come from whatever sits at that raw position. I'll take the id from filteredIds[this.dialog.selected()] for the sell total too, which matches the buy branch. The clamp to 0 for a negative result stays. A test should sell from a filtered list where the raw and filtered orders differ, and check that the displayed total equals the chosen item's sell price times difficulty.

In drawMoneyPanel, the list length and the guard for Dialog.drawInfo both use Player.itemCount(). The description, though, reads Player.itemAt(0, …), which is probably the equipment category. I'll pass Player.getEquipmentCount() in both places so the row count and the info guard agree with the data being described. I still need to check what itemCount() really counts and that category 0 really is equipment. The amount < 10 condition is unchanged.